The HTTP request code across the app's screens refers to the networking framework's callback type as `Callback1`. That name is unclear, and it does not match the name the rest of the xUtils-style API in `com.android.frame.http.xutils.common` is expected to use. Every activity and fragment that issues a request should use the plainly named `Callback` type, including its `CommonCallback` and `CancelledException`. The app has to keep compiling, and requests must behave exactly as before. A consistent name matters because it makes the request code readable and keeps it aligned with the framework it calls.

In this course-detail activity, four requests go through `XUtil.http()`. Three are GETs: `course/course/` plus `tcsn`, `course/userTcPhoto/findTc/` plus `learnsn`, and `course/question/` plus `tcsn`. The fourth is a POST to `app/compareFace` with a JSON body. Each request passes an anonymous `Callback1.CommonCallback<String>`, and each `onCancelled` override takes a `Callback1.CancelledException`. Apart from the type name, nothing about these requests is wrong. The URLs, the JSON body setup and the handler bodies are all fine. The only issue is that the app names the callback type `Callback1`, an unclear name for what is plainly the framework's general callback contract.

The need is consistency with the framework's naming. The callback type in `com.android.frame.http.xutils.common` should probably be known as `Callback`. Every consumer has to refer to that name, or the import will not resolve and the build will break. I am making this a pure reference switch. Each import, each `CommonCallback` anonymous class and each `CancelledException` parameter type moves from `Callback1` to `Callback`.

I considered two alternatives. One is to keep `Callback1` alive as an alias or subtype so that call sites do not have to change. The other is to wrap the framework in an app-level callback. Either would leave two names for the same thing and would add indirection that no caller needs. A direct rename keeps each call site shaped exactly as it is now. It also means the compiler flags any site I miss.

The main edge case is the nested type. Changing only the `CommonCallback` reference is not enough. Each `onCancelled(Callback1.CancelledException ...)` signature also has to change, or the override no longer matches the interface method. Imports matter too: any file that still imports `Callback1` will fail to compile. The same switch is needed in the other consumers, including `SignillegallearningActivity`, `SignSpeciedlearningActivity`, `NewPaymentActivity`, `BefDepartureFragment`, `CommentNewsActivity`, `TwoOrderCardsActivity` and `TestthematiclearningFragment`. Any remaining project files that use the type need it as well, so I still need to search the whole project for `Callback1`. The framework side must actually expose `Callback` with `CommonCallback` and `CancelledException` nested inside it. I need to confirm that, along with the ordering of the framework and app changes. The bodies of `onSuccess`, `onError`, `onCancelled` and `onFinished` stay untouched. That includes the dialog dismissal at the start of the `findTc` success path and the log call in the compare-face cancellation.

For verification, the key check is a clean build with no remaining references to `Callback1` anywhere. Beyond compilation, a test should confirm that each of these requests still targets the same path and still delivers results to the same handlers. For example, a `tcsn` of 12 should still produce `BASE_URL` plus `course/course/12`. A cancellation should still reach `onCancelled` with a `Callback.CancelledException`.